Saving events runs on background threads, but those threads serialize the live event storage while the calling thread may keep changing it. A save can then capture a half-updated or inconsistent state, or fail partway through. Each save should instead write the events exactly as they were when the save was requested. Separately, clear() currently removes only the preference copy and leaves the e.dat file, so the next getInstance reloads the old events from disk. Clearing should wipe both copies so the manager really starts afresh.

Today the file save and the prefs save are each queued through BackgroundRunner, onto executeOnDisk and executeOnNetwork. Inside saveFile, gson.toJson(events, out) walks the shared events object, and savePrefs does the same via putObject. Meanwhile the queued and pending flags, and presumably every mutation of events, live on the calling thread. Nothing stops a mutation from landing in the middle of serialization. The result can be a mixed state, or a concurrent-modification failure that shows up only as a printed stack trace.

I want to capture the state at the moment a save is queued, on the same thread that mutates events, and then hand only that frozen copy to the background work. For the file, the cheapest snapshot is the JSON string from gson.toJson(events). The disk thread then just writes that string, and serialization leaves the background entirely. For prefs, putObject takes an object, so I keep a copy of the storage using the existing events.copy(). I still need to check that copy() is deep enough that later mutations cannot reach it. Both snapshots are taken only in the branch that actually dispatches work. When a save is already running, the pending path re-queues later and takes a fresh snapshot from the newer state, so no update is lost. The existing note about partial writes still holds, because FileWriter still truncates first.

For clear(), I also delete the file alongside removing the preference key, and I update the doc comment to match. A save already in flight could still write e.dat after the delete, so that ordering deserves a look.

Tests should cover two things. First, mutating events right after queueing a save must not change what gets persisted. Second, after clear(), a new getInstance must come up empty rather than reloading from e.dat.